The keyboard shortcuts that step the timescale (Ctrl+Home to reset, and probably Ctrl+PageUp/PageDown for previous and next) do nothing while the timeline table has focus, because the table handles those keys itself. They should work anywhere in the main window, so that users can zoom the timeline from the keyboard while they work in it.

Today the reset action is registered only in the root pane's WHEN_IN_FOCUSED_WINDOW input map under the "reset" key. Previous and next probably rely on their menu accelerators. When focus is in the timeline, the JTable's own Ctrl+Home and Ctrl+PageDown bindings run first and consume the event, so our actions never see it. I could strip those bindings from every table, but there are several views and each would need it. Instead I will register the three stepping actions with a KeyEventDispatcher on the KeyboardFocusManager, which sees each key before any component. Reset gets its Ctrl+Home keystroke as an ACCELERATOR_KEY, and the dispatcher compares KeyStroke.getKeyStrokeForEvent against each action's accelerator. It acts only when SwingUtilities.getRoot of the event's component is the main frame, so dialogs keep their own keys. Release and typed events yield different keystrokes, so each key press fires once.

The "reset" root-pane binding goes away, so DiagramTest and CalendarTest must call a ResetAction directly. In this test I will press Ctrl+PageDown and Ctrl+Home on the timeline itself and assert that the column count goes to 3 and then back to 16.